The claim "please wait" screen has misleading local variable names that look copied from elsewhere. The spin animation is held in a variable called `periodictable`. The Instapay payment-check endpoint is held in `ListOfCountriesURL`, though it has nothing to do with countries. Anyone reading or debugging this screen is misled about what the request does. The names should describe their real purpose, and behaviour must not change.

In `ClaimPleaseWait`, the wheel animation loaded from `R.anim.wheel` is kept in a local named `periodictable`. The URL built from `BaseURL.localURL` plus "Claims/CheckInstapayPayment" is kept in `ListOfCountriesURL` and passed to the POST `StringRequest`. Both names are unclear and say nothing true about the values. The countries one is worse, because it suggests a different endpoint, and someone tracing network calls could easily follow the wrong request. I'm renaming them to `spin` and `checkInstapayURL`. That matches a clean-up of similar names in other screens, where the refresh wheel animation is also being called `spin`.

This is a pure rename of method-local variables, so nothing outside the method can refer to them. The request queue reuse, the encrypted request body, the log tags and the endpoint string all stay as they are. I'm not touching the log tag "benefit val encrypted" or changing the lowercase `claimnumber` handling, because that would go beyond renaming. No test can observe the change. The useful check is that the screen still spins the wheel and posts to the same CheckInstapayPayment path, and that the build compiles with no leftover references to the old names.